Across the running-training code, "this target or limit is not set" is written as a bare -1. That covers distance, duration, calorie, pace, step frequency and heart-rate limits on an action target. The intent is easy to miss, and it only works if every check agrees on that exact number. We want one named, shared notion of "undefined" used consistently, so the checks read clearly and stay in step.

Today TimeModel compares distance, duration and paceLowerLimit against the literal -1. It uses that to choose between a "米" or "分钟" instruction and to gate its slow-pace and normal-pace monitoring. PlanModel, LocationModel, RunningActivityModel and BlueToothModel repeat the same literal for their own fields. Nothing ties these together except a comment here and there saying -1 means unset. I'll give ActionTarget a constant, UNDEFINED, and replace every such comparison with it. The value that ActionTarget uses for an unset field probably belongs to that class, so the name should live there rather than in each model. I could add helper methods such as hasDistance(), but that changes call shapes in many places. A constant keeps each condition exactly as it reads now.

The constant must equal -1, or every check changes meaning. Some conditions also test > 0 or other thresholds, and those stay as they are. Whatever fills ActionTarget's fields still needs a look, so that it writes the same sentinel. A test should pin down that a target with both distance and duration undefined ends the plan. It should also check that distance still wins over duration in the instruction, and that an undefined pace limit triggers no pace prompts.